The bridge handlers still point at the old engagement entry class and the old exception-message helper, even though the rest of the SDK now goes through the engagement SDK's main class and a shared message builder. The fetch handler needs to log, and to report failures to scripts, through the same classes as everything else. This keeps the bridge compiling and its log output consistent.

Today FetchHandler logs through EngagementRuntime.logger. When a request fails, it builds the error text with ExceptionFormatter.describe, passing the exception and a StringBuilder that starts with "Fetch error: ". Other parts of the SDK now use AmplitudeEngagement from the engagement package for logging, and they use ComposeNodeHelper.appendException for exception text. That helper appends the throwable to the prefix and returns the resulting string. DebugToolbarHandler, EngagementTask and ResultLogger are being moved the same way, so FetchHandler would be left on classes the rest of the code no longer uses.

The change is small. I swap the two imports and call AmplitudeEngagement.logger for the debug line before the fetch and for the error line in the catch. Then I wrap ComposeNodeHelper.appendException(e, StringBuilder("Fetch error: ")) in ErrorResult. The URL, method, timeout and response handling stay as they are. The method still returns null. I should check that AmplitudeEngagement's companion exposes logger with debug and error(String, Throwable) methods. A test should pin down that a failing fetch gives an ErrorResult whose message starts with "Fetch error: " followed by the exception's toString.